The Live tab tests reach the full-screen channel list only through a touch click on the "all channels" button. That is not how a TV user gets there, so the remote path can break without any test noticing. The tests should be able to reach full screen and the overlay's channel list by remote keys alone, and then move the list's selection to a given row the same way.

Right now `openAllChannels` in `LiveHost` calls `performClick` on `mIvAllColumn`. It then waits through `Portal.await` until the `flContainer` page of the content fragment shows a `ListView` holding channels, and returns that list. I want a remote-driven twin. With focus on the tab's preview, the sequence is: press CENTER for full screen, press ENTER for the overlay on its channel tab, wait until the list lists channels, then press RIGHT to move into it. The waiting part is the same either way, so I'll split it out as `listedChannels`. The click path and the key path then share it rather than each copying the await.

Tests also need to reach a row by key, as `LiveLockTest` does for ch102. So I'll add `moveTo`, which presses DOWN or UP, one press per row, until the selected position equals the target row. It can press at most `getCount()` times, so it cannot spin forever if the selection never arrives. A test should then check the selected row itself rather than trust that the loop succeeded.